The click callback on the home page's JavaScript bridge is still called `webClick1`. The trailing "1" means nothing and makes the field and its interface harder to read. Give them a clear name. Page scripts and how clicks are handled must not change.

Today `HomeWebProvider` registers an `AndroidHomeInterface` instance with the WebView as "android". It then assigns `aHInterface.webClick1 = WebClickHandler(this)`. `WebClickHandler` implements `AndroidHomeInterface.webClick1`. The bridge methods `gogogo`, `jumpInApp` and `playBannerVideo` forward to that field, so it must be set before page scripts call them. I want to rename both the field and the nested interface to `webClick`. The name "android" and the `@JavascriptInterface` method names are what page scripts see, and they stay the same. The rename therefore does not change anything on the JavaScript side.

Both the field and the interface live in the Java bean, so the bean's declaration, its forwarding calls and its doc comment have to change together with this provider's assignment and its implements clause. Any other implementers or assignments of `webClick1` probably exist elsewhere and need a search so they do not break the build. No new behaviour appears, so a compile plus a quick check that a web click still reaches `WebClickHandler.gogogo` covers it.